The outgoing cancellation detail screen formats dates and percentages through formatter objects shared by every open window. These formatters are not thread-safe, so concurrent users can get garbled or wrong values. Each screen instance should format dates and percentages reliably and independently.

Today the composer keeps `sdf` (a SimpleDateFormat built from `FormatterUtil.getDateFormat()`) and `percentageFormat` (a DecimalFormat built from the `format.decimal.percent` resource) as static finals. That makes one instance per class loader, shared by every composer instance. Both SimpleDateFormat and DecimalFormat keep mutable internal state while formatting or parsing. Under a web framework where many sessions build their own composers and handle requests on different threads, that shared state can corrupt output or throw. A second effect, which I infer: the date pattern and resource text are read once at class load, so locale or configuration changes after startup probably never reach these formats.

The simplest fix is to drop `static` so each composer owns its formatters. A composer belongs to one desktop and is normally used from one thread at a time, so per-instance objects are enough. I prefer this over a ThreadLocal or moving to DateTimeFormatter, because that would mean touching every call site. The logger and serialVersionUID stay static. One thing to check: both formatters are Serializable, so the composer should still serialize, assuming it is serialized at all.

A useful test formats dates from several composer instances at once and asserts every result is correct.